After a user picks a new head picture on their own page, the upload succeeds and the toast "图片上传成功" appears. But the page does not reload the user data or show the uploaded picture from the server, so the avatar stays stale. The page should refresh and display the server's picture.

Today the page handles onActivityResult with request code 3 by taking the "data" bitmap, saving it under UserData/<id>/myhead.jpg in the global root path, uploading it, and showing "图片上传成功". The existing test stops there. What is missing is the step after that. Once the upload succeeds, the page should probably re-fetch the user info. Then page.user carries a non-empty getUinfo_pic_url(), and headImage is loaded from that URL. The alternative would be to put the local bitmap straight into headImage. I am not doing that, because it would hide a bad server response and leave user stale.

The page code is in another file. There I need to trigger the user reload after a successful upload, and then load the picture from the URL into headImage. The test should wait with SignIn.until until the picture URL is non-empty and headImage holds a BitmapDrawable whose bitmap is 120 wide. That width probably matches what the test server returns, which proves the image came from the network rather than from the local bitmap.